Screens such as the splash screen are built against a manager type with an `atlases` field, while other scenes use a differently named manager with its own field names. I want every screen to take the same combined managers object and read its atlases and skins in the same way, so callers can hand one object to any screen.

Right now `SplashScreen` takes a `ResourceManager` and pulls the SKINS and COMMON3 atlases through `painter.atlases.getAtlas`, then reads the rainbow skin through `painter.skins`. `BoardScene` takes a `GameManager` and uses `atlasManager` and `skinManager`, so screens disagree on both the type and the member names. The fix is to point the constructor at `GameManagers` and read atlases through its `assets` member. The skin lookup through `skins` keeps the same member name.

I keep the parameter name `painter` and the atlas constants as they are, so only the type and the accessor change. `LoadingScreen`, `BoardScene` and `OptionsSceneLayout` move to the same type. Whoever constructs `SplashScreen` probably needs updating to pass a `GameManagers`, and I still need to check those call sites. A test should build the splash screen from a `GameManagers` whose assets hold SKINS and COMMON3 and whose skins hold RAINBOW, then confirm the constructor finishes.